In the video list, when a user scrolls quickly, the play count under an item sometimes shows a number that belongs to a different video. Recycled rows can also briefly show a stale count. Each row should show only the watch count for its own asset, so that counts are trustworthy while scrolling.

In getView, items whose getAssetFrom() is "9999" take their count straight from getAssetWatchTime(). All other items call WatchShareNumHelper.QueryWatchShareNum and set assetPlayNum inside the onQueryWatchNum callback. The callback captures viewHolder, and because ListView recycles convertViews, that holder may already be bound to another position when the answer arrives. A late reply then writes one asset's count onto another row's view. Until the reply comes, the recycled row also keeps whatever text it had before.

I'll keep a reference to the current AssetsBean in ViewHolder. Each call captures its bean as final, and the callback writes only if the holder still points at that same bean. Comparing the captured position to the holder's position would be weaker, because the data list can change. Comparing the bean by reference ties the reply to the exact item. I'll also clear assetPlayNum before each query so no stale number shows. The "9999" path sets its own text, so it needs no guard.

A test should bind a holder to item A, rebind it to item B, then fire A's callback and check that B's text is unchanged.